The game screen's dialog names are swapped against what they do. The class called PauseDialog is really the failure dialog, FailDialog is really the pause menu, and the fields holding them are named the wrong way round too. A comment has to warn readers about this. The HUD fields are also misnamed: scoreBar and lifeBar hold a ScoreLabel and a MultiplierLabel. On top of that, almost every call through gameContext casts it to BounceGame, even for plain banner, ad, audio and asset calls. Please make the names say what they hold and remove the needless casts. Behaviour must not change.

Right now GameScreen keeps a field typed FailedDialog named pauseDialog, and it holds a PauseDialog. It also keeps a PausedDialog named failDialog, and that holds a FailDialog. goBack calls failDialog.show to bring up the pause menu. The failure paths call pauseDialog.show: the else branch of the video result, the branch of onResult that doesn't offer a continue, and ContinueDialog.onCancel. The code works, but only because two wrong names cancel out. The field comment exists only to say so, and every reader has to decode it. The watch-video message field, watchVideoDialog, is really a MessageDialog used for reward and failure notices. scoreBar and lifeBar are labels, not bars.

The fix for the dialogs is to put each body where its name says it belongs. I won't just swap the field names. PauseDialog becomes the subclass of PausedDialog and takes on the onHome, onPlay, onReplay and onShown behaviour that FailDialog has today. onShown still shows the banner and pauses controls, and resuming still hides the banner and calls controls.resume. FailDialog becomes the subclass of FailedDialog: replay restarts the level, onLevel returns to the menu, and showing it triggers the interstitial. Then the GameScreen fields can be failDialog as a FailedDialog and pauseDialog as a PausedDialog. goBack shows pauseDialog and the failure paths show failDialog, so every call site reads correctly and the warning comment can go. Renaming only the fields would still leave a class named PauseDialog acting as the fail screen, so that's not enough. ContinueDialog.onCancel has to point at screen.failDialog, because the field it used is changing meaning. While I'm in here, I'll rename watchVideoDialog to messageDialog, scoreBar to scoreLabel and lifeBar to multiplierLabel. That touches their construction, setGame, visibility and the layout calls, including the ring positioned relative to the multiplier label.

For the casts, the calls to assets, setBannerVisible, checkInterstitial, showInterstitial, showRewarded and audio should go straight through gameContext. That needs whatever type BaseScreen declares for gameContext to expose those members. I still need to check that part of the base class and make it so. Calls that truly need BounceGame keep their cast, namely skin, getTotalScore, setVibrateEnabled and getGameData. The same cleanup applies to ResultDialog, LevelSelectScreen, MenuScreen, SplashScreen and the toggle listeners. Files whose last BounceGame use disappears lose that import. In MenuScreen the explicit SoundSettings cast on getSection looks redundant, probably because that lookup is already typed, but I should confirm it still compiles without it.

I also need to watch the order of things. The dialogs are now constructed in a different order, with failDialog right after winDialog and pauseDialog last. That only matters if a dialog constructor reaches back into another screen field. They appear to just store the screen, but that's worth a glance. The bgImage field initializer and MenuScreen's icon initializer read gameContext.assets, which only works because BaseScreen sets gameContext before subclass initializers run. Dropping the cast leaves that dependency exactly as it is.

Since behaviour must be identical, the things to pin down are the user-visible flows. First, goBack has to pause controls and show the dialog that shows the banner, and Play on that dialog has to hide the banner and resume. Second, a failed level with no continue has to show the dialog that fires the interstitial and offers replay and level select. Cancelling the continue offer, or coming back without watching the video, has to reach that same fail dialog. Third, onProgress and onDismissed still have to post their reward and "Failed!" messages.

A test should build the screen and call goBack, then assert that the dialog shown is a PausedDialog and that controls are paused. It should also drive the non-continue path of onResult and assert that a FailedDialog is shown and an interstitial is requested.